In UploadAbortTask, the field that names the upload to abort is called `key`, and `run()` copies it into a local called `identifier`. Everywhere else the value is called an identifier, so the two names disagree. The field, the constructor parameter and the header comment should all use "identifier", with no change in behaviour.

Right now UploadAbortTask stores the upload's name in a public final field `key`. The first thing `run()` does is copy it into a local `identifier`, which is then probably matched against entries in `manager.pendingTasks` and used to find the stored future. The copy exists only because the field has the wrong name. I'll rename the field and the constructor parameter to `identifier` and drop the copy, so `run()` reads the field directly. The field is final, so reading it directly behaves the same as reading the local. I'll also change the header comment to say "identifier" instead of "key", and leave the rest of the method body alone.

The field is public, so other code may read `.key` from outside. I need to search for such uses, since any that exist would stop compiling. The same goes for code that uses reflection or JNI to look up the field by the name "key"; I need to check that as well. Callers of the constructor don't need to change, because its argument order stays the same. A test only has to show that aborting by identifier still works in both cases the comment describes. If the request is still in pendingTasks, it is removed and reported as failed. Otherwise the stored future is cancelled.